The friend photo grid adapter no longer builds, because the photo item class it relies on has moved to another package and its local file field has been renamed. The grid should compile again and keep showing cached local photos directly, as it did before.

Today FriendPhotoGridAdapter imports PhotoItem from the selectphoto model package and reads photo.localPath. It uses that path together with photo.url in ImageUtils.isCached to decide whether to set the bitmap from SelectedPhotos.selectedItems directly. The photo item type now lives in selectphoto.util, and its local path field is called path. The matching PhotoGridAdapter moves from localPath to path in the same way. So both the import and the field reads have to follow the new names.

I change the import to the util package and replace photo.localPath with photo.path in both the empty check and the isCached call. I keep the condition's shape: a non-empty path and a cached file still mean the bitmap is shown directly. I considered adding a getter or an alias instead, but a plain rename keeps this adapter in line with PhotoGridAdapter. A test should check that an item with an empty path, or one that is not cached, does not take the direct bitmap branch.